Intent extras between activities are passed under hard-coded string keys, and the receiving activity reads them with its own copies of those strings. This is fragile: a typo or a case difference in a key silently drops the data. Starting the brand info page from the express send list should use keys and type values that the receiving activity owns, so sender and receiver cannot drift apart.

In the send list fragment, the item click handler calls goBrandInfo with a bare 1 when the entity's scope is empty, meaning it does not support express delivery. It passes 0 otherwise. goBrandInfo then puts the entity under "expresssend" and the type under "isdata" before starting the activity. Those literals have to match whatever ExpressBrandInfoActivity reads, and nothing ties the two together. The same pattern runs through the app: OrderDetailsActivity, ChooseCommunityActivity, ChooseServicesActivity and others are all being changed to reference constants on the target activity. I am following that approach here, not adding a shared keys class, so that each screen owns its own contract.

ExpressBrandInfoActivity needs public constants for EXPRESSSEND, ISDATA, EXPRESS and NOEXPRESS. Their values must stay "expresssend", "isdata", 0 and 1, or the existing reads break. I still need to check that activity's getIntent code and switch it to the same constants. A test should launch from both the empty-scope and non-empty-scope paths and assert that the brand page receives the entity and the correct type.